ActionDispatcher and the other callbacks in app.ui.screens still return the standard kotlin Unit. The rest of the codebase is moving to the project's own Unit type. These files need to follow so every lambda returns the same Unit value and the module compiles against one type.

ActionDispatcher implements Function0 from X5. It has two branches. One invokes the handler with Group.INSTANCE and the summary title. The other builds a Topic from topicId, falling back to "" when it is null, and invokes the handler with it. Both branches return kotlin.Unit.INSTANCE. The surrounding files are switching to J5.Unit, and some of them access the singleton as Unit.a. Keeping kotlin.Unit here would leave this dispatcher returning a different object from the callers it sits among.

I only swap the import to J5.Unit and return Unit.a in both branches. The dispatch logic and the null-to-"" fallback for topicId stay exactly as they are. Other files sometimes write J5.Unit.INSTANCE, so I still need to check which member J5.Unit really exposes before settling on .a. A test should invoke both branches and assert that the handler receives Group with the title, and Topic("") when topicId is null. It should also assert that the return value is the J5 Unit singleton.